The bottom navigation behavior's onVerticalScrolled override names its parameters firstVisibleItem, visibleItemCount and totalItemCount, as if it were a list scroll listener. This misleads anyone implementing it. The names should describe what the values are, and a misspelled local variable should be fixed too.

In BottomNavigationBehavior, the onVerticalScrolled override takes three ints named firstVisibleItem, visibleItemCount and totalItemCount. The abstract method it overrides in VerticalScrollingBehavior declares those positions as scrollDirection, dyConsumed and dyOffset. Java binds overrides by type and position, not by name, so the code compiles and behaves correctly. A reader of the subclass, though, is told the values are list-item counts when they are scroll direction and pixel deltas. The override body is empty, so nothing reads these parameters yet. That makes this a pure rename, with no behavior to preserve or test.

I will match the override's parameter names to the base declaration rather than invent new ones, so the two stay aligned. While here, I will rename the local scoll in the snackbar-dependency code to scroll. It is assigned but never read in that block, so the rename is local and safe. In the base class, I will also rename the "useless" coordinatorLayout parameter of onVerticalNestedPreScroll for consistency. There is nothing meaningful to test beyond a successful compile.